Calls to ServiceHandler throughout the app pass the HTTP method as a bare integer: 0, 2 or 3. A reader cannot tell which verb a call sends without knowing Volley's numbering, and a wrong number is easy to miss. The address update and delete calls, and the other service calls, should name their HTTP method directly, with no change in behaviour.

Right now the adapter's update call passes 2 to SendJsonApiCalling, and deleteAddressService passes 3 to GetApiCalling. The other screens pass 0 for their fetches and 2 for the password change. These are Volley's method codes: 0 is GET, 2 is PUT and 3 is DELETE. Nothing in the code says so, though. Seeing a delete go through a helper called GetApiCalling with a 3 is confusing. I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import where a file lacks it. Because the constants hold exactly these integer values, every request sends the same verb as before.

I'm not adding an enum or wrapper of my own. ServiceHandler already takes Volley's int, and Volley's constants are the accepted names for it, so a new type would only mean more mapping. I'm leaving the URL building alone, including the update path with its "/" separator and the delete path without one. The success and error handling stays as it is too. EditProfileActivity gets the constant, but no import is added there, so I still need to check that it already imports Request or it won't compile. A quick unit check could assert that Request.Method.GET, PUT and DELETE equal 0, 2 and 3. Beyond that, a manual update and delete against the server should behave exactly as they did before.